The background grid adapters and the background click listener still point at the old holders for background drawable ids and for the item-background theme attribute. Those names no longer match where the project keeps these values, so this code falls out of step with the rest of the build. It should use the current shared holders. Both grids and the click listener must keep sizing and indexing the same arrays they use today, so saved background choices stay valid.

Today the BackgroundGridAdapter2 constructor calls obtainStyledAttributes with Styleables.itemBackgroundAttrs. It reads index 0 into defaultBackground, using 0 if the theme does not resolve it, and then recycles the array. getCount returns Backgrounds.backgroundIds.length, and getView sets the image from Backgrounds.backgroundIds[position]. The fix is to point these at Styleable.attrsO and BackgroundResources. I could keep the old names as aliases, but two holders for the same ids could drift apart. So I would rather have one place that every consumer reads. The new widget code probably reads the same place.

Only index 0 is read, so the first entry of Styleable.attrsO has to be the same attribute that itemBackgroundAttrs held. BackgroundResources.backgroundIds and pickerBackgroundIds need the same order and length as before. The click listener uses the grid position directly as the stored background id, and it checks the position against pickerBackgroundIds.length. So BackgroundGridAdapter and BackgroundItemClickListener need the same rename, and their comments need updating too. I also need to search for any remaining references to Backgrounds or Styleables. A test should check that getCount equals each array's length, that getView shows the matching resource, that defaultBackground resolves under the app theme, and that an out-of-range position still falls back to 0.